The share sign view, the custom check-in share card, still imports its image blur transform and StatusBarUtils from old platform module packages that are being retired. It should use the current shared blur transformation and status-bar utility, like the other share views, so it builds against the consolidated libraries.

ShareSignView loads the background image through ImageLoaderHub with a placeholder and centerCrop, then blurs it. Today it passes an array holding a single ImageTransform from app.platform.client.modules.core.image.transform. StatusBarUtils also comes from a platform display package. The other share views are moving to app.main.mobile.host.lib.common.statusbar.StatusBarUtils, and the video view also to app.image.transform.BlurTransformation. This view has to follow, or it breaks once those old packages go away.

The loader's transform call should accept a single BlurTransformation directly, as the sibling views use it, so I drop the array wrapper instead of keeping an array of the new type. The loader call stays the same otherwise. The unblurred second load with its failure image needs no change. StatusBarUtils usage should match if the new class keeps the same method names, but I still need to check every call site. A test should confirm the background still renders blurred and the unblurred image is unaffected.